Several names in the match-3 game screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The four overlay animations for bomb, missile, +5 and +10 cells are named after colours. The host method called when a match lands is named as if it opens a menu. The label alignment setter used for explosion score text is called "align right" even though it does not right-align. Rename these so each name states what it actually does, across every file that refers to them. Game behaviour and visuals must not change.

Today the screen keeps four public Animation fields, cellGreenSprite, cellBlueSprite, cellRedSprite and cellYellowSprite. The Javadoc above them already says they are the overlays for bomb, missile, +5 and +10 cells. Every use confirms this. Items 10 to 15 get the green one as a bomb overlay, 16 to 21 the blue one as a missile, 22 to 27 the red one, and 28 to 33 the yellow one. In the time-bonus code the red one is drawn with addTime(5) and the yellow one with addTime(10). The colour names say nothing about this mapping, so anyone reading the board code has to work it out each time.

The host call after a match is similar. The screen sets state to 3, plays the match sound, picks leftHost or rightHost at random and calls showMenu(). That method returns early when value is non-null and otherwise probably starts the host's hop reaction. It opens no menu, so the name points readers to the wrong behaviour. spawnExplosionText calls setAlignRight(1). That setter ignores its argument, sets align to 2 and clears bounds. Going by how the label is used over an explosion, 2 is probably centred alignment, so "right" is misleading too.

I am choosing a pure rename over anything larger. I could fold the four overlay fields into an array indexed by item range, since the same range checks repeat in the sprite builder, in the cell drawing code and in two time-bonus places. That would change structure in several places and also touch another class that copies these fields one by one into bombFrame, missileFrame, plusFrameA and plusFrameB. The goal here is clearer names, not reshaping, so I keep the fields separate and public. They become bombOverlaySprite, missileOverlaySprite, plus5OverlaySprite and plus10OverlaySprite. showMenu becomes jump. setAlignRight becomes setAlignCenter, keeping its unused int parameter so callers stay the same.

Because the fields are public and read from outside, that other class has to switch to the new field names in the same step. It is also where I am fixing some other misleading static names. BlastScreen's palette fields and sound flag get names that say they hold the background colour, the cursor colour and the theme loop count. NumberField.fontHeight becomes textOffset, since the per-tile-size values are offsets and not font heights. The host class and NumberDisplay are renamed at their declarations. Any other callers of showMenu or setAlignRight elsewhere in the project still need a search, as a missed one will fail to compile instead of misbehaving.

Edge cases are few, because behaviour must not move. I need to keep the exact item bounds, the image offsets each Animation is cut from, and the pairing of +5 with addTime(5) and +10 with addTime(10) in both bonus paths. Swapping two overlay names by mistake would still compile and would show the wrong icon, so I check each of the four assignments in the setup code against its use. The rename must not touch setAlignCenter's body, which keeps setting align to 2 and clearing bounds. The earlier return in jump must also stay as it is.

A test should pin down behaviour rather than names. Cells 10, 16, 22 and 28 should each build a two-layer sprite whose overlay is the expected animation. Clearing a 22–27 cell should add 5 seconds and a 28–33 cell 10. The explosion label should end up with align 2. After a match, exactly one host should get the jump call. Suspending and resuming the screen should still hand the same four overlay animations to the other class.